When a signee opens the signature dialog from the page viewer and saves without drawing or picking anything, the viewer still tries to sign the document. It should do nothing: the document must stay unsigned and no error message should appear. Saving an empty pad is an ordinary user action, not a failure.

Today onActivityResult in PageViewActivity calls sign() whenever the request is REQUEST_SIGNATURE and the result is RESULT_OK. The dialog answers OK even when nothing was drawn or picked, and then there is no signature to use. So sign() runs without one, and the user probably sees a "went wrong" message. I could make the dialog refuse to save or send a cancel result instead. But the dialog's contract belongs to the dialog, and the viewer is where the decision to sign is made. So I'll have the viewer also require a non-empty KEY_SIGN_FILE_PATH extra, checked with TextUtils.isEmpty, which covers both null and "".

The test goes into the existing signing scenario before the real signature is drawn. It taps Sign, clicks btn_save on the empty pad, and feeds the dialog's result back to the viewer. Then it asserts two things: the screen shows no "went wrong", and Alice's is_signed value for B_plan stays null. The flow then continues, which shows that a later real signature still works after an empty save.